The background task runnable fails to build against the current view libraries. The Toolbar task should open the toolbar's overflow menu. The layout-watching task should keep attaching click listeners to the same children as before. The ViewPager task should reset the scroll state to idle and then re-populate the pager. The goal is for the code to build and each task to keep its current behaviour.

Three spots in the `taskType` switch call members that don't resolve. Case 0 calls `toolbar.v()`, which isn't a Toolbar member. Its name is unclear, but the intent is probably `showOverflowMenu()`. Case 2 walks children and reads text through `ViewTree.childrenOf`/`textOf`, but the helper the project exposes is probably `ViewTreeUtils` with `getChildren`/`getText`. I'll switch to that and leave the rest unchanged: the sensitive-input skip, the non-empty and at-most-300-character check, and the `ClickListeners.attach` call with the activity's `localClassName`. Case 3 calls `setScrollState` and `populate` on ViewPager, and both are package-private there, so Kotlin can't reach them directly.

A subclass doesn't help because package-private members aren't visible to subclasses outside the package either. Public calls like `setCurrentItem` have different side effects. So I'll look both methods up with `getDeclaredMethod` on `ViewPager::class.java`, make them accessible, and invoke them. The lookup uses `Int::class.javaPrimitiveType` so the `int` overload is found. Looking up on `ViewPager` itself rather than on `vp.javaClass` still works when the target is a subclass. The call order stays scroll state 0 first, then populate, as the comment says. Reflection failures will surface as `NoSuchMethodException` or a wrapped `InvocationTargetException`. Whether the build keeps these method names still needs a look. Tests should check that type 0 opens the overflow menu, type 3 calls both methods in order, and type 2 still skips sensitive children and empty or over-300-character text.